PlaybackStateUtils.getNonBlankText relies on a blank-check helper from an unclear package, h50.StringUtils, for its privacy policy text. It should rely on the standard Kotlin string blank check, matching the direction of related code, while still returning either null or non-blank text.

Right now getNonBlankText walks from the BootstrapV2Payload to its PrivacyPolicyResponse and its text. A null payload, policy or text gives null. Text that h50.StringUtils.isBlank accepts as blank also gives null, and anything else is returned unchanged. The need is the dependency itself: h50.StringUtils is an unclear name, and nearby code is moving to kotlin.text.StringsKt. ScreenMapper is switching its description check to StringsKt.isBlank, and NameFormatter is switching its import to kotlin.text.StringsKt. So I swap the import and the call to kotlin.text.StringsKt.isBlank and update the comment to match. I keep the null short-circuit because isBlank does not take null. I leave the redundant ternary alone so the edit stays minimal.

A test should cover a null payload, a missing policy, null text, empty text and whitespace-only text, which should all return null. Text with real content should come back unchanged. I'll probably also check for other imports of h50.StringUtils that still need moving.